Files compressed by our utility class sometimes come out truncated, and any failure during compression is silently swallowed. Files inside zipped folders lose their directory path in the archive. MD5 strings are occasionally shorter than 32 hex characters. All three break consumers that trust the output.

The compression routine copies the input into the compressing output stream in a loop. It wraps the loop in a catch that ignores every exception, and it never finishes the stream before the finally block closes it. A broken write therefore looks like success. I call finish() after the loop so the trailer is written inside the try. I also drop the empty catch so errors reach the caller. I still need to check that the method's signature and its callers cope with the exception now propagating. In the recursive zip helper, every file entry is named with file.getName() alone, so nested files all land at the archive root and can collide.

The recursion already passes baseDir as the path inside the archive. I use baseDir when it contains "/", meaning the file sits inside a folder, and keep the bare name otherwise. I still need to confirm how callers build baseDir for a single top-level file. For the MD5 helper, BigInteger.toString(16) drops leading zeros whenever the digest starts with a small byte. Formatting with "%032x" always gives 32 digits. Tests should cover three things: an archive whose nested entry paths are preserved, a compressed file that decompresses to the original bytes, and a digest with a leading zero nibble.